The barcode type registry does not line up with the type its own constants have. Every entry, such as Matrix78, is built as a BarcodeTypeInfo with a BarcodeCategory and is an EncodeType. Yet the registry and its helpers declare their arrays, parameters and results as BarcodeType, and so do callers such as the layout factory and the composite bar. As a result the package probably fails to compile.

The registry, its lookup and parse helpers, and its callers should all work in terms of EncodeType. The existing names, parse rules and family checks should keep their current behaviour.

BarcodeTypes defines each symbology as a static BarcodeTypeInfo. Matrix78, for example, is built from a short id, an empty name and BarcodeCategory.TYPE_2D. BarcodeTypeInfo extends EncodeType and adds no state. The rest of the class speaks of BarcodeType: the allTypesCache field, the array that getAll builds and returns, the out-arrays of tryParseName and tryParseWithParams, the local typeHelp and typeOut in the parameter parser, and the argument of isSpecialType, isMaxiCode, isDotCode, isMatrixSpecial, isPatchCode and isLinearType.

BarcodeTypeInfo's own constructor also declares its third parameter as a BarcodeType, although every constant passes a BarcodeCategory and the value goes straight to EncodeType's constructor as the category. The values the registry holds are EncodeTypes, but the signatures around them name a different type. Putting a BarcodeTypeInfo into a BarcodeType array, or passing a category where a BarcodeType is declared, probably does not compile. The barcode7 file also imports BarcodeType from a symbology package, while its neighbour BarcodeType2 lives in barcode6, so that import needs a fix as well.

I am settling on EncodeType everywhere a value from the registry flows, not on the narrower BarcodeTypeInfo. EncodeType is what carries id, name and category. Callers like LayoutFactory.createLayout only compare against the constants, and CompositeBar's barType only stores and returns the value, so they do not need the subclass. I could instead make BarcodeTypeInfo extend BarcodeType, or cast at each use. That would tie the registry to an unrelated hierarchy and spread casts through callers, so it is not worth it. The constructor of BarcodeTypeInfo takes BarcodeCategory, which matches what the constants already pass.

Behaviour should not move, because only declared types change. The checks are still chains of equals against the same constants. isDotCode still accepts both DotCode and Matrix78. isMatrixSpecial still covers Matrix79 and Matrix80. isLinearType still lists DatabarExpanded twice, which is harmless. tryParseName keeps its single-slot out-array convention. tryParseWithParams still requires a semicolon in the trimmed name. It still only resolves a type when the version is greater than (short)-32768 and the type string is not empty. A null argument to the family checks or to createLayout still throws NullPointerException at the first equals call, as the factory's comment says.

Beyond this file I need to update LayoutFactory's import and signature, and CompositeBar's field, getter and setter. BarcodeTypeGroups.isQrFamily, isAztecFamily, isDataMatrixFamily, isPdf417Family and isPostalFamily must accept an EncodeType, so their signatures need a look. The same goes for any other caller that passes or receives these arrays, such as whoever reads getAll or calls the parse methods with a BarcodeType array. New code like the QR spec tables already imports EncodeType from barcode4, which fits this direction.

A test should first confirm the package compiles. It should then check four things. getAll returns the constants, including Codabar, Code11 and Code39. tryParseName on a known name returns true and fills result[0] with the matching constant. An unknown or blank name returns false. tryParseWithParams rejects input without a semicolon. It should also pin the family checks: isSpecialType is true for Matrix78, isLinearType is true for Codabar and false for MaxiCode, and isMaxiCode is true only for MaxiCode. Finally, createLayout(AustraliaPost) should still return a layout.